The theme selection presenter is written against reactive-library calls with unclear short names (h.f_2, e_2, and bare .a/.b/.c) that no longer match the RxJava API the rest of the app is moving to. Its lifecycle overrides also probably no longer match the contract it implements. It should build against the standard RxJava 1 API and keep its behaviour. Themes should load off the main thread and be delivered on it. An empty result should still be reported as an error. Adding a custom theme should still show the new theme, or show "Add Error" on failure.

In loadThemes the presenter fetches themes from the cached service and runs two mapping steps. The first pulls the data out of the ApiResponse. The second builds the ordered row list: custom themes newest first, then downloaded themes (dark mode only), then further rows. Then it switches threads and subscribes a ListSubscriber. Each step is written through names whose meaning is unclear: .c(new e_2<...>), .b(h.h.a_2.c()), .a(h.a.b.a_2.a()), and a subscriber that overrides a(List) and a(Throwable). addCustomTheme does the same starting from h.f_2.a(bundle). It resolves the picked image's path, stores it as a custom theme, and emits a ThemeItem with the same path and name for display.

To rename these I have to read what each call means, and the sibling code changing alongside helps. In the download queue and the preload service the same forms map one to one: .c with an e_2 becomes map, .a with an e_2 that returns a Boolean becomes filter, .b(h.h.a_2.c()) becomes subscribeOn(Schedulers.io()), and .a(h.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). So here f_2.a(x) is Observable.just, e_2 is Func1, and the final .a is subscribe. On the subscriber, a(T) is onNext and a(Throwable) is onError. The super calls must follow, because ListSubscriber itself probably moves to onNext and onError in the same sweep. I rename only and do not restructure the chains, so the mapping logic and the row ordering stay exactly as they are.

In addCustomTheme, observeOn comes before subscribeOn. I keep that order. subscribeOn still puts the map's storage work on the io scheduler, and observeOn still hands the ThemeItem to the view on the main thread, so the effect matches loadThemes and I see no reason to reorder.

The empty-list case matters. onNext reports datas that are null or empty as an error rather than an empty list, and that must keep working once the method is named onNext. The same goes for the failure path in addCustomTheme: any exception while resolving the path or storing the theme has to reach the renamed onError and show "Add Error". If the override names don't line up with ListSubscriber, @Override should fail to compile. Without @Override, the methods would be silently skipped, and the view would never update.

The empty onConfirm and onCancel overrides become start and stop. They are marked @Override, so the ThemeSelectContract interface probably declares start and stop now, and the old names would not compile. Still to check: that ListSubscriber exposes onNext and onError, and that every caller of the presenter uses start and stop. For tests, I want to pin down four cases with a stubbed service and view. A non-empty theme list reaches showThemes with the expected row order. An empty or null list takes the error path. A bundle whose path resolves calls showAddedTheme with a ThemeItem named "CUSTOM_THEME_NAME". A failure inside the map calls showError("Add Error").